Every server address in the app is written out in full, so exercising the app against a local or test server means editing many files by hand. It should be possible to point the whole app at another server from one setting, keeping each endpoint's path, while normal builds keep today's addresses.

Right now UpdateProfileActivity's UPLOAD_URl, which is used to post the profile image, is a literal full address. The same holds in the other activities and constants classes. Because the host is baked into each string, there is no single point where I can redirect traffic. I want the scheme, host and port taken from one override when it is set, with the path left intact. When it is not set, the literal should come back unchanged. Wrapping each literal in one shared helper keeps the readable address at the call site. A single shared base constant would not work, because the hosts and base paths really differ across files.

Here the change is just the import plus wrapping the constant. A test should pin down a few things. With the override unset, the address is identical to today's. With it set, the update_profile path is kept. A trailing slash on the override must not produce a double slash. An address with no path should map to the server root.